In the mass-break sphere loop, the per-block offsets from the origin are named ddx, ddy and ddz. The doubled letters read like a typo and make the distance check harder to scan. Rename them to plain axis-delta names, with no change in which blocks get broken.

The innermost loop over x, y and z computes each block's offset from originPos using m_123341_, m_123342_ and m_123343_. It squares and sums those offsets into distanceSq, skips any block whose distanceSq exceeds radiusSq, and then skips the origin block itself. The arithmetic is correct. Only the names are off: ddx, ddy and ddz suggest a second derivative or a stray extra letter. I'm renaming them to dx, dy and dz.

Before I do, I need to check that dx, dy and dz aren't already declared in an enclosing scope of this method. If they are, the rename would shadow them or fail to compile. The variables are locals inside the loop body, so nothing outside this method changes. The comparison against radiusSq and the origin skip stay exactly as they are. No new test is needed, but any existing test covering the set of blocks broken around an origin should still pass unchanged.